The map detail list screen handles lost-band data, but its fields, method and loop variables are still named as if they held activity "track" records. The response handler, the cached list of found items, the single record whose description fills the header text, and the loop that builds the time list all read as track data, even though every value is a LostItem sighting and is saved to the found-devices table. Rename them so the screen reads as lost-item handling. This is a readability fix only: what the screen saves and displays must not change.

Right now the activity keeps an ArrayList field called trackRecords and a LostItem field called trackRecord. When a server response arrives whose URL starts with the base server URL, handleTrackData runs. It takes the "data" map, clears trackRecords if it already exists, and wraps each entry of the returned list in a new LostItem. The list is created lazily just before the first add. The whole list then goes to FoundDevicesTable.saveAll. Elsewhere, the first sighting found by findByLostId is stored in trackRecord, and its description fills a TextView. A separate loop names its LostItem variable trackrecord and uses its foundTime to build the hour and minute entries for itemList.

Everything these names refer to is a LostItem, read from or written to the found-devices table. The "track" wording looks like a leftover from a screen that once showed activity tracks. The constant typeTrack sits next to these fields and probably belongs to the same history. A reader has to look at the casts to see the real type, and the comment on the lazy creation says "trackRecords" while describing lost-item behaviour. That mismatch is the whole problem: nothing is wrong at runtime, but the names point the wrong way.

I'll rename the list field to lostItems and the single field to lostItem, because those names match the LostItem type. The response handler becomes handleLostItemData, and I'll update its one call site in the request callback. For the loop variables, in both the handler and the list builder, I prefer sighting over something like lostItem2. It matches the sightings local already used next to findByLostId, and it keeps a short local from being confused with the lostItem field. I'll leave typeTrack and the other page-type constants alone. They name a mode of the page, not this data, and renaming them would spread into the code that switches on pageType, which needs its own look.

The behaviour has to stay exactly the same, so I'll keep the control flow as it is. That means the loop still adds to the list in its update clause after the lazy creation in its body. The clear still runs only when the list already exists. saveAll is still reached only when the returned list is non-empty. An empty response therefore still clears any earlier items and saves nothing. I'll keep the comment that says so and just correct the field name in it. The description path still returns early when there is no sighting or its description is null.

These fields are private, so nothing outside the class can depend on them. The method is private as well, so the rename stays inside this class. I should still search the class for any remaining trackRecord or trackrecord text, in comments or log strings, so the naming ends up consistent.

A test should pin down that behaviour is unchanged. A response with a non-empty list should save one LostItem per entry through FoundDevicesTable. A response with an empty list should clear the cached list and save nothing. The header text should come from the description of the first sighting for the lost id, and should be left unset when there is none. The time list should format each sighting's foundTime.